The body-type label helper in TrackDataItem2 names its middle parameter `bodyHeightWeek`, which says nothing about what it holds. That value is the fat-free mass index passed to HealthFormulas.classifyZone. Readers should be able to see this at a glance, with no change to how labels are chosen.

Right now bodyTypeStringId takes gender, bodyHeightWeek and bodyFatRate. It passes them straight to HealthFormulas.classifyZone. It then maps the returned zone to a string id, for example zone 0 gives tooThin, and any zone outside 0–8 falls back to physicalFitness. The name bodyHeightWeek is unclear and hides what the value means. The classification uses fat-free mass index together with body-fat rate, so I'm renaming the parameter to fatFreeMassIndex. That matches the role it plays in classifyZone.

This is only a rename inside one private method. I'm updating the parameter declaration and its single use in the switch. The ints are still truncated, the zone mapping is unchanged, and the physicalFitness default is unchanged. Callers pass arguments by position, so nothing else has to change. I should still check that each caller really passes the fat-free mass index in the second slot and not some other measure, because the new name now claims that it does. No new test is needed beyond existing coverage of the zone-to-string mapping.